The Java code in the orders screen reads dialog-holder properties such as context through generated getters. It should read them as plain fields, the way it already reads the fragment's annotated dialog and bitmap fields. The placement of the field-exposing annotation is also inconsistent across the orders code: sometimes inline, sometimes not. The orders code should follow one style so future edits and reviews are easier.

In MyOrdersContainerFragment, several members carry @JvmField written on the same line as the declaration: permissionDialog, ratingDialog, deleteDialog, shareDialog, bottomSheetBehavior, afterBitmap and the permissionLauncher val. Others, such as binding, menuBinding, loadingDialog, errorDialog and beforeBitmap, have no annotation. For this file the work is purely about style. I am moving each annotation onto its own line above its declaration to match the layout I am using in the dialog holders, OrderModel and OrdersFragment. That does not change what is compiled, so the Java callers that touch these fields keep working. I deliberately do not add the annotation to the unannotated members. Java code probably reaches those through getters, and turning them into fields would break those call sites for no gain. permissionLauncher stays initialised in its property initializer, which keeps the launcher registered before the fragment starts.

The real change sits elsewhere. The holder classes expose their constructor properties as fields, and their Java users, such as TipsDialogCallback and MyOrdersClickListener, switch from getContext() to reading context directly. Every other Java reference to holder getters still needs a look. A build that compiles those Java sites is the main check. After that, a quick run that opens each dialog should confirm nothing shifted.